The node deserializers carry numbered names: RootNode.fromMap4, ArrayNode.fromMap2, ObjectNode.fromMap3 and ValueNode.fromMap5. The numbers mean nothing and make callers harder to read. Each node type's deserializer should simply be called fromMap, matching the dispatcher in Node. Deserialization behaviour must not change.

Today each node subclass has a static deserializer with an unclear numeric suffix: fromMap4 on RootNode, fromMap2 on ArrayNode, fromMap3 on ObjectNode, fromMap5 on ValueNode. The dispatcher, Node.fromMap, switches on "nodeType" and calls each of these. QueryTree calls RootNode.fromMap4 directly. The numbers add nothing, and in RootNode the local variable is named pair, which misleads because the method builds a root node. I want every one to be called plain fromMap, and pair renamed to root. These are static methods, so each subclass's fromMap hides Node.fromMap rather than overriding it. Calls stay unambiguous as long as they are qualified by class, and all the call sites I know of are.

The rename has to reach every caller at once: the switch in Node, QueryTree's rootNode restore, and RootNode's own call to ObjectNode. I should grep for any other fromMapN references before building. Behaviour must stay identical. A null "content" still calls clearContent, because setContent refuses null. An unknown or missing nodeType still fails as before. A round-trip test of toMap then fromMap for a QueryTree should cover root, array, object and value nodes, including a root with null content.